Nullability in this codebase is marked with a project-local `@MaybeNull` annotation. Android lint, Kotlin interop and IDE null-analysis do not recognise it, so callers get no warnings when they dereference values that can be null. Every such marker, here in AdErrorParcel and across the package, should use the standard AndroidX nullability annotation. The meaning must stay the same and no runtime behaviour should change.

In AdErrorParcel, the `nested` and `binder` fields and the matching constructor parameters for ids 4 and 5 carry `@MaybeNull`. Because that annotation is our own, tooling does not treat it as a nullability contract. Switching to `androidx.annotation.Nullable` makes lint and Kotlin callers enforce null checks. The annotation is class-retained only and not visible at runtime, so the `@SafeParcel` field and param declarations, the creator name and the parcel layout stay untouched. The swap is one-for-one. I will add the import and keep the annotation order next to `@SafeParcel.ParcelField` and `@SafeParcel.ParcelParam`.

I could define `@MaybeNull` as an alias for the AndroidX type, but Java has no annotation aliasing. A tool-specific config would also be more fragile than using the recognised type directly. The same substitution has to happen everywhere `@MaybeNull` appears, on fields, return values, interface parameters and `equals` overrides. After that I still need to check whether `@MaybeNull` can be deleted. There is no behaviour to test. A clean compile and a lint run flagging unchecked dereferences of `nested` or `binder` would confirm the annotations are picked up.